Several job tests repeat the same boilerplate. Each spells out the four-byte minimal JPEG literal on its own, and two of them hand-write an anonymous Callable that waits until the backend has served a picture. That noise makes the tests harder to read and easy to drift apart. The wanted outcome is that these tests share one picture and one way of waiting for a fetch.

FriendGroupJobTest gives Carol's head a picture by passing an inline byte array (0xFF, 0xD8, 0xFF, 0xD9) to server.putFile. It copies carol.head into a final local. It then calls waitUntil with an anonymous Callable<Boolean> that polls server.fetches(avatar) > 0. HomeJobTest does the same for the banner picture. SongTabJobTest, PhotoWallJobTest and OtherProfileJobTest each define the same bytes again, PhotoWallJobTest as a private constant. Since every such test extends JobBase, the shared pieces belong there: a protected JPEG constant and a waitForFetch(url) helper that wraps waitUntil. I prefer that to keeping PhotoWallJobTest's private copy or leaving each test to carry its own.

Once the helper exists, the final local in FriendGroupJobTest, the final modifier on HomeJobTest's picture local, and the Callable import in both become unnecessary, so I drop them. The wait message changes from "her avatar" to one built from the URL, which only matters when the wait fails. SongTabJobTest still keeps its own final picture local. Behaviour stays the same: the tests poll the same condition with the same bytes, so they should pass exactly as they did before.